Sharing through the one-key share dialog does not send the right images. A caller's local image file is attached only when an image URL is also given, and the image URL is attached only when it is empty, which is backwards. The WeChat share path is meant to show a "WeChat not installed" toast instead of crashing, but its install check does not reliably detect a missing WeChat. The share helper also calls share-dialog methods whose names are unclear, so it is hard to see which field each call sets. Images should be shared as given, and a missing WeChat should produce the toast.

In `shareContent` the helper builds an `OnekeyShare` and calls single-letter methods such as `a()`, `a(String)`, `b`, `c`, `d`, `e` and `a(context)`. Their meaning is unclear from the names. I read them as turning off SSO on authorize, title, text, music URL, image path, image URL and showing the dialog, and I switch to the descriptive names `disableSSOWhenAuthorize`, `setTitle`, `setText`, `setMusicUrl`, `setImagePath`, `setImageUrl` and `show`. In `shareText`, `f(shareText)` becomes `setUrl(shareText)`. That does not change which values go where, but it makes the two logic bugs easy to see.

The first bug is in the image-path branch. It tests `imgUrl` when it should test `imgFilePath`, and the check runs `isEmpty` before the null test, so the null test can never help. The fix is to test `imgFilePath != null && !imgFilePath.isEmpty()` first and otherwise pass an empty path, as the code already does. The second bug is in the image-URL branch. It calls the setter only when `imgUrl.isEmpty()`, which is the reverse of what is wanted, so I negate the condition. `imgUrl` is still dereferenced directly, so a null value still throws. The method's comment says so, and I am updating that comment to describe how the two image fields now behave independently. Title and content keep their placeholder fallback for null or empty values.

The WeChat path currently calls `shareIntent.resolveActivity(PackageManager)`. The intent probably names an explicit WeChat component, and in that case that call hands back the component without checking whether the package is installed, so the guard never fails and `startActivity` can crash. Asking the package manager directly with `resolveActivity(shareIntent, 0)` returns null when nothing handles the intent, which is the check I need. The `FLAG_ACTIVITY_NEW_TASK` handling and the toast branch stay as they are. I still need to look at where the intent's component is set, to confirm this reasoning.

Tests should cover these cases:
- With a non-empty `imgFilePath` and an empty `imgUrl`, the path goes to `setImagePath` and `setImageUrl` is not called.
- With an empty or null `imgFilePath`, an empty path is passed.
- With a non-empty `imgUrl`, it reaches `setImageUrl`.
- Null or empty title and content fall back to the placeholders.
- When the package manager resolves nothing for the WeChat intent, no activity is started and the centered toast appears.

I also need to check the other callers of these helpers, and any other code that uses the share library's short method names.